The app-start test launches the main reader activity but gives it only the config service. The app's analytics, and probably its database connection, now reach device services bound by action in the host package. Without them in the test environment, their calls never arrive. The start test should provide both services so launching the app behaves as it does on a device.

Right now the test installs the host package for the config START action and hands Robolectric a bind mapping to ConfigServiceHost. Then it creates the sample document and launches CompleteReaderMainActivity. FirebaseAnalytics no longer records straight into AnalyticsServer. It binds the service at SERVICE_ACTION in the host package and holds calls, in order, until a service connects. Under Robolectric an unresolved bind never connects, so events logged during start-up would just wait. The database client probably changed the same way, through PersistentConnectionClient.SERVICE_ACTION, and I still need to check that.

I'll use HostPackage.bind, as the new RateAndReviewDialogTest does, rather than repeating the three-step install-and-shadow form used for config. It maps each action to DatabaseServiceHost and MeasurementServiceHost. Both bindings must be set up before launch(), since the activity may log or open the database while starting. Later assertions in this test still need a look to be sure they still hold once calls go through the services.